PrefsUtil no longer lines up with the key-value store it delegates to. Its Serializable and Parcelable getters declare nullable type bounds, while the store's implementations use non-null bounds. Its clear() calls a method the store does not expose. The utility should compile against the store again and keep its behaviour.

Today PrefsUtil's getSerializable and getParcelable take T bounded by Serializable? and Parcelable?. Both forward to KeyValueStore.instance(). The MmkvStore implementation declares getSerializable and getParcelable with non-null bounds (T : Serializable, T : Parcelable). A nullable-bounded T passed into a non-null-bounded generic probably does not type-check, so I tighten the bounds to match. The return type stays T?, so a missing key still gives null. Java callers using @JvmStatic see no difference, because Class<T> erases the same way.

clear() currently calls KeyValueStore.instance().clear(). The store's full-wipe operation is probably clearAll, so I point it there. I still need to check the KeyValueStore interface to confirm that name, and that MmkvStore overrides it. A test should store a Serializable and a Parcelable, then read both back. It should also confirm that after PrefsUtil.clear(), earlier keys return their defaults.